The tournament settings screen can crash when a numeric field such as the player count, buy-in or offset holds text that isn't a valid integer. It also labels the player count "Default players", which should read simply "Players". Invalid entries should be ignored without crashing, and the tests should expect the new label.

In TournamentSettings, the handlers for the buy-in, offset and player-count fields only check that the text is non-empty. They then call Integer.parseInt directly. If the text is non-numeric, the NumberFormatException escapes, probably out of commandAction. I'll put each parse and the updates that depend on it in a try block that swallows NumberFormatException. On bad input the field keeps its old value and the label is not rewritten, which is better than crashing the form. A few other spots need care too. The IOException handler reports message 20 but then falls through into the loop over saved states, so it should return there. Reassembling mainForm should call releaseResources first.

Since the player-count label changes to "Players: " + the index, TournamentsTest has to wait for "Players: 6" in both places where it currently waits for "Default players: 6". That pins down the renamed label after typing 6 and after toggling re-buys. The test should still end up showing the prize distribution of 70 and 30.